Two Robolectric test classes, AudioBrowserTest and GenerateCodeTest, each carry their own copy of the steps that fill in a name dialog and press OK. The copies should be merged into one shared routine. That way a change to how dialogs are driven only has to be made once.

In AudioBrowserTest, rename opens the row popup and picks Rename. It then gets the latest dialog from ShadowDialog as an AlertDialog and finds the R.id.new_name EditText. It keeps the text already in the field as the "offered" name, types the new name, clicks BUTTON_POSITIVE, calls Screens.idle() and returns the offered text. GenerateCodeTest's save does the same thing against R.id.name. The only real difference between the two is the field id. Screens is already where the tests keep their shared helpers, such as idle() and the drawer handling. So I'll add a static answerDialog(fieldId, text) there that does these steps and returns the offered string, and it can call idle() directly.

I could have put a helper in each test class, but that keeps the duplication. An assertion-style helper would hide the offered value, and both callers need it.

Once the bodies go away, the AlertDialog, EditText and ShadowDialog imports in AudioBrowserTest become unused, so I'll drop them and add those imports to Screens instead. GenerateCodeTest drops its AlertDialog import too. It probably still uses ShadowDialog and EditText elsewhere, so I'll check before removing them.

Behaviour should stay the same, so the existing rename and save tests should pass unchanged. That also shows the offered name is still read before the field is overwritten.